On the camera connection screen, a camera ID that is all digits but too large to fit in an int gets past validation and probably breaks later when the app uses it as a number. Such IDs should get the same "camera ID incorrect" error on the field as any other invalid ID.

Right now the click handler checks that cameraid is non-empty and then asks Tools().isNumeric whether it is numeric. Digits-only input passes, whatever its length. Code further on probably converts the ID to an int, and a long digit string would then throw NumberFormatException instead of showing a field error. I still need to confirm where that conversion happens.

I'll add a small private static helper that tries Integer.parseInt and returns false if it throws. I'll chain it after isNumeric in the same else-if, so both failures show R.string.camera_id_incorrect through camera_id.setError. I'm not changing isNumeric itself because other callers may rely on how it behaves now. Integer.parseInt also accepts a leading sign, but isNumeric still runs first and keeps rejecting whatever it rejects today. A test should check that 2147483647 passes, that 2147483648 and longer digit strings hit the error, and that empty input still shows "请输入摄像头ID".